The base binding for the home planner row does not line up with the cell_home_planner layout it serves. Its view fields have generic names such as titleText, subtitleText, dividerView and footerView, which say nothing about the from and to fields. It takes two image views, the circle and square location markers, but never stores them. Its listener variables are a primary and a secondary click listener rather than one for "from" and one for "to". The base should expose every view in the row under names that match the layout, and should carry the variables the implementation's setters actually fill, so screen code and the implementation agree.

Today PlannerItemBinding3 declares a ConstraintLayout rootView and the views background, titleText, dividerView, subtitleText, startBackground, endBackground and footerView. The constructor also receives icon and iconRight, but it drops them, so nothing can reach the two marker images. The bindable variables are mPlannerItem, mClickListener and mSecondaryClickListener. None of these names reflect what the row is: a "from" field and a "to" field, each with its own background, joined by line art.

I want the fields to follow the layout's ids. That means plannerContainer, imageView, the circle image, plannerFromText, locationLine, locationSquareImage, plannerToText, startBackground, plannerSeparator and stopBackground, and all ten views are stored. The circle image's name carries the odd spelling locationCicleImage. Why it is spelled that way is unclear, but I keep it so it stays consistent with the id it binds. The listeners become mFromClickListener and mToClickListener next to mPlannerItem, because those are the variables the implementation's setters are expected to fill. I could keep the generic names and only store the two missing images. But the listener names would then still disagree with the setters, and the view names would keep hiding which field is which. The feedback card base binding gets the same alignment with its layout.

The main risk is argument order. The implementation passes views positionally with casts, so a mismatch silently puts a view into the wrong field. The existing comment warns about exactly this. I need to check that the implementation's constructor call passes these ten views in this order, with the ImageView arguments in the image slots. The same goes for the two View backgrounds, startBackground and stopBackground, which have identical types and could be swapped without any compile error. Any screen code still using titleText, subtitleText, endBackground, footerView or the old listener setters also needs a look and an update.

A test should inflate or bind the row and check three things. First, each field is the view whose id it is named after. Second, both marker images are non-null. Third, setting the "from" and "to" listeners makes clicks on the from and to fields reach the right handler rather than the other one.